Many binding classes, LifeDynamicAddressBindingImpl among them, compare the incoming variable id against the hard-coded number 2 in setVariable. They also pass 2 to notifyPropertyChanged. That only works while the generated id for viewModel happens to be 2. If the id table shifts, these bindings quietly reject their view model or notify the wrong property. They should follow the real viewModel id instead.

Right now setViewModel is reached only when setVariable gets the literal 2. Any other id leaves variableSet false, and the binding is unchanged. The setter then raises dirty flag 0x4L and calls notifyPropertyChanged(2). The number is assumed to be the viewModel entry in the project's BR table, and nothing ties it to that. If another bindable name is added and sorts before viewModel, the id moves. Callers using BR.viewModel would then get false back, and property notifications would go out for some unrelated field.

The fix I want is to refer to BR.viewModel from com.galdara.zsd in both places, importing it where the file lacks the import. I could define a local constant set to 2, but that only relocates the same assumption. The same pattern sits in many sibling bindings: LifePublishDynamic, FeedbackList, Person, ZzNews, MapCategoryItem and others. They all need the same replacement, including the one written with a != check. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unknown id still returns false.